The in-call hearing screening has no tests for two behaviours that are easy to break. The first is pausing. When the professional sends a pause, or the patient taps push-to-talk, the digit keyboard should hide, call audio should come back where relevant, and the pause should be reported to the professional. A resume should bring the keyboard back and keep the audio with the screening. The second is transducers. The engine should start with the demo headphone and microphone transducers selected, and they should be cleared when the call is hung up. Regression tests should pin both down.

Today the test class covers starting the DIN screening from the professional and showing its result. Nothing checks pause and resume, or push-to-talk, once the screening is running. Those paths involve three moving parts: the visibility of dinKeyboardContainer, whether the call engine's audio device is on, and the messages echoed back through OCE. A change to any of them could silently break the professional's control of the screening. The transducer setup done when the video call starts, and its teardown at hangup, is also unchecked.

For the pause test I reuse CallTest.call() and CallTest.callEngine(). I send "startDIN" and wait for the keyboard to be shown and for the engine's audio to be handed off, meaning isAudioDeviceOn() is false. I note how many messages were sent at that point so that sentSince only looks at later traffic. A professional "pauseScreening" must hide the keyboard and echo the exact JSON with msgType pauseScreening and value "din". "resumeScreening" must show the keyboard again and echo a resumeScreening message. Audio has to stay off after the resume, because the screening owns it again. Then a click on dinPushToTalk must hide the keyboard, turn call audio back on so the patient can speak, and send a pauseScreening. For that last message a substring check is enough, since I only care that the pause went out. Every state change happens asynchronously, so I use waitUntil for most of them rather than asserting straight away. The push-to-talk audio assertion comes right after the keyboard wait, which probably means both happen together.

For the transducer test I take the shown VideoCallFragment and read its private "oct" field through ReflectionHelpers. I extract the ShadowTorririxCoreTechnologies shadow from it and assert that the headphones route selects "HEADPHONES_DEMO_TRANSDUCER" and that bottomMic selects "MIC_DEMO_TRANSDUCER". After hangupCall(), I wait for navigation to reach appointmentsHomeFragment. Then I wait until the headphones transducer is null, which proves the cleanup runs after the call ends.

This relies on the shadow exposing selectedTransducer per AudioRoute, and on the helpers sentSince and MainActivityTest.shownFragment/nav. I still need to confirm those exist with these signatures. If the shadow lacks a selectedTransducer accessor, it needs one. No production code needs to change if the behaviour is already there.